The contact photo uploader registers its photo-event broadcast receiver with a plain registerReceiver call. The code comment says the receiver is not exported, but the call does not state this. Newer Android versions require that flag, so the photo dialog's choices may never arrive. The receiver should be registered as app-internal only.

In onStart, ContactPhotoUploader calls activity.registerReceiver(photoEventReceiver, new IntentFilter(...ACTION_PHOTO)) with no flags. The comment above it says the receiver is not exported and that only in-app broadcasts reach it, yet nothing in the call enforces that. Recent Android releases require apps targeting them to pass an explicit exported or not-exported flag when registering a runtime receiver. Without it, registration may throw, and the dialog's button choices would then never be delivered.

I'm switching to ContextUtils.registerNotExported(activity, photoEventReceiver, filter), which I expect already exists in the utils package. It probably wraps the SDK-level branching in one place, so I don't have to inline a version check here. I still need to confirm its signature takes a Context, receiver and filter. The action string and the matching unregister stay as they are. A test should check that the photo-action broadcast sent from inside the app still reaches the receiver after onStart.